The application-wide accessor for the red-packet configuration goes by a generic name, getBean/setBean. Every caller has to guess what "bean" holds. It should be named for what it stores, the red-packet configuration, so that call sites in the video screens and tests read clearly.

Today AppApplication keeps the loaded RedPacketConfig behind getBean and setBean. VideoListFragment reads it in two places. One is to decide whether to call mPresenter.loadRedPacketConfig when getData() is null. The other is in setGuide, which gates on getRedPacketSwitch being exactly "1". The fragment also stores the result in getRedPacageSuccess. VideoDetailsActivity reads it in several places, and VideoTest reads and resets it. The name says nothing about the contents, so I'll rename the pair to getRedPacketConfig and setRedPacketConfig. A plain rename is enough: I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

This is purely a rename, so every null check and condition stays as it is. That includes the call getRedPacketConfig().getData() == null, which still assumes the config object itself is non-null. The accessor in AppApplication has to be renamed too, and any other caller needs a look so the build stays intact. VideoTest should keep saving, nulling and restoring the config through the new names, and keep reading the secret through getRedPacketConfig().getData().